Version checks across the app compare Build.VERSION.SDK_INT with bare integers such as 19, 21 and 24. In the product detail WebView setup, readers have to remember which Android release each number means, and the checks are easy to get wrong. The checks should name the platform release they guard, with behaviour on every API level staying exactly as it is.

In the detail WebView setup I have two version gates. TEXT_AUTOSIZING is used when SDK_INT >= 19, and NORMAL otherwise. setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE runs only when SDK_INT >= 21. The comments already explain that those APIs begin at 19 and 21, but the integers themselves say nothing about the release. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping them in keeps each comparison and its operator the same. Lint also recognises the named constants when it matches gates to API calls.

I could add a small helper such as isAtLeast(int) or some shared constants. Android already provides VERSION_CODES, though, and the other classes are getting the same treatment in this pass, so a helper would only add indirection. The thing to watch is the boundary: every >=, < and <= has to stay as it is, and each constant has to equal the old number exactly. A test should check that the layout algorithm and mixed-content mode at API 18/19 and 20/21 are unchanged.